The binding implementation classes for the login field and other layouts do not match the standard androidx data binding base class. They import a DataBindingComponent from a project-local package and call and override short, unclear method names. They also lack the abstract methods the base class requires. The classes should compile against androidx.databinding and behave as regular generated bindings.

ViewEditTextLoginFieldNewBindingImpl extends a binding that ultimately derives from androidx.databinding.ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding, though, and the names it uses are unclear. The constructor calls u(root), the override is g(), and invalidateAll ends with s(). Against the real ViewDataBinding these names are probably the reason the class fails to compile or fails to override anything. The standard names are setRootTag, executeBindings and requestRebind, and I should use those. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to supply them.

This layout has no variables and no observable fields. That makes setVariable trivial: it reports true, the same way the sibling bindings do it. onFieldChange gets an empty switch on localFieldId and returns false. The dirty-flag handling stays as it is. The other Impl classes need the same import switch and renames, so I am applying this consistently across all of them. A test should inflate the layout and confirm that hasPendingBindings goes false after executeBindings and true after invalidateAll.